The article screen no longer matches the shared web view view model it is built on. Its default preview view model still overrides members the base class has dropped and lacks the ones it now requires. It also calls state and URL helpers that have been renamed. The screen should compile and preview again against the current contract, as the section screen already does. Its web view state should survive recreation, and sharing should still produce the article's link.

Right now ArticleScreen defaults `podcastViewModel` to an anonymous object that overrides `getUserAgent`, `loadArticle(articleUrl)` and `getBaseUrl(buildEnvironment)`. AbstractWebViewViewModel no longer declares those. It now expects a `webViewPath` property, `getEpisodeDuration(episodeId: String): Duration` and `buildPodcastBaseUrl(buildEnvironment)`. I'll replace the three stubs with those three, still as TODO bodies, because the object only exists so previews have something to hold. For `webViewPath` I'll use a property getter, matching the `override val webViewPath get()` style in ArticleWebViewViewModel. The `Duration` type has to resolve in this file, and I still need to check that the kotlin.time import is present.

The base class now exposes `rememberSaveableWebViewState()`. It wraps the view model's own WebViewState in rememberSaveable with WebStateSaver, so I'll switch the screen to that. That also gives restoration across recreation, which the old call name suggests it didn't have. For sharing, `buildWebViewUrl` on the base takes an HttpUrl and returns a WebViewIdentifier, so it no longer fits the nullable article URL plus environment call. I'll call `buildUrl` instead and keep the `?.let` guard for a null result. I still need to confirm where `buildUrl` is declared and that it returns something nullable. I'm also importing app.res.R, which other code in the file probably needs for resource lookups. A test should check that the preview composes, that share still yields the article link or does nothing when the URL is missing, and that web view state comes back after recreation.